The contract-signing screen no longer builds against the shared helpers it depends on. Those helpers now have different names and access paths: the logger, the HTTP request queue, the date-picker dialog, the signature screen's launcher and result key, and the way success messages reach the user. The screen should compile again and keep its current behaviour. That means the signature pads still launch and return an image, the photo slots still log and update, and the date pickers keep their year limits and starting dates. It also means "sign success" still reaches the user before the screen closes, and pending requests are still cancelled when the loading dialog is dismissed.

Today this activity calls a set of helpers by names they no longer have. The photo-picker callbacks (onSelectClick, onCheckClick, dataListener) log through AppLog.v. Both signature buttons call SignNameActivity.start directly, and onActivityResult reads the returned image path with SignNameActivity.EXTRA_FILE_PATH. The two DatePickDialog setups use setLimit, setDate and setDateRange. The RequestDialogCancel subscriber calls CallServer.cancelBySign(TAG). The success dialog's confirm button shows its message through ToastManager.getInstance().showToast. Sibling screens such as the update activity and the people-update screen are being moved over to the same new names, so this screen is simply behind.

The fix is mechanical, one call site at a time. Logging becomes AppLog.verbose with the same strings. The signature screen is launched through its companion object, as the update activity does with (SignNameActivity.Companion).start. CallServer is reached through its INSTANCE, as the validate-code request in the people-update screen already does. On the date picker, setLimit(100) becomes setYearLimit(100), and setDateRange(account, 0, false) becomes setYearRange with the same arguments. Both setDate calls become setStartDate with DateUtils.getDate(), and setMaxDate(UserSession.maxDate) stays as it is. I keep every argument unchanged so the pickers behave exactly as before.

The two less obvious pieces are the result key and the toast. For the signature result I switch to SignNameActivity.getFileName() as the extra key. I still need to check that this returns the same key SignNameActivity uses when it puts the path into the result intent. If the two differ, newImagefilePath comes back empty, the TextUtils.isEmpty guard skips the bitmap, and the signature silently fails to appear. For the success message, ToastManager goes away. I post the sign_success string on EventBus.getDefault() instead, which is the same bus this class already subscribes to for RequestDialogCancel. I could have used the ToastUtils import that stays in the file. I go with EventBus because the people-update screen makes the same ToastManager-to-EventBus move, which probably means a shared subscriber now turns posted strings into toasts. I should confirm that such a subscriber exists and takes a plain String. Otherwise the user loses the "sign success" feedback.

Some things must stay as they are. The finish is still delayed 250 ms after the message is posted. The photo-slot logic still resets to the camera icon on an empty list and otherwise keeps list[0]. The cancel subscriber still cancels by this screen's TAG. None of those conditions change, only the names of the calls. Because the logging text is identical, log-based debugging of the picker callbacks stays the same.

Other files have to move at the same time. The update activity, in both its Kotlin and Java forms, and the people-update screen pick up the same renames. The update screen also switches to OnSelectListener as an interface, and its date-default logic moves from UserSession.appSysTime to serverTime. This file already imports OnSelectListener, so the listener types here probably need no change, but I will check the remaining anonymous objects once it compiles.

A test should pin down four things. Tapping each signature image starts the signature screen with the right request code (INT_REQUEST_CODE_DOCTOR or INT_REQUEST_CODE_PERSON). A returned path under the new key produces a bitmap on the matching view. Confirming success posts the sign_success string on the default bus before the activity finishes. Posting RequestDialogCancel cancels requests tagged with TAG. A quick check of both pickers' year range and start date would catch any argument slip in the renamed setters.